The focus listeners that write the TalteLioMod frame's option fields all keep the frame in a field named _thisClass. The name is misleading, because it holds a frame instance, not a class. It also clashes with normal Java naming. These listeners should use a clear, conventional name for the frame they update, so the code is easier to read and maintain.

NodeListFocusListener keeps the frame in `_thisClass`. On a permanent focus loss, it compares the node-list text field with `origNodeList`. It sets `fNodeList` to null when the text is unchanged, and to " -h " plus the text otherwise. The leading underscore and the word "Class" suggest a static or type reference, but the field is simply the owning frame. I'll rename it to `owner`, which matches the constructor comment about the frame whose fields the listener updates. The logic stays exactly the same, including the early return on temporary focus events.

The same `_thisClass` field appears in the sibling listeners for JCF nodes, user, users, groups, LL group and start time, and in the nested DurationFocusListener. I'll rename it in all of them so they stay consistent. I'll also give the `arg0`/`arg1` constructor parameters in TalteLioMod meaningful names. The field is private, so nothing outside each class depends on it. No behaviour changes, so existing tests should pass unchanged. A test could still confirm that `fNodeList` is null for unchanged text and gets the " -h " prefix otherwise.